The job factories in the injection package are hard to read and maintain. DatabaseJobFactory and its sibling factories refer to the Dagger factory and provider interfaces, the Evernote job type and the null-check helper through short, unclear names. The module method they call, provideDatabaseJob, does not say which job it builds. Anyone tracing how the work-hours job gets its WorkHourNotificationHelper, AppDatabase, FormService and ConfigManager has to guess what those types are. I want these factories to use the standard, descriptive type names and a module method name that says which job it builds. Behaviour must not change.

Today DatabaseJobFactory implements i.a.d of com.evernote.android.job.b and holds four m.a.a fields: a WorkHourNotificationHelper, an AppDatabase, a FormService and a ConfigManager. get() caches nothing. On every call it reads the four providers left to right and passes the values to the static provideJob. provideJob calls JobsModule.provideDatabaseJob and passes the result to i.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The structure is clear, but the names hide it. The class, field and method names do not tell a reader what kind of provider, factory or job they are dealing with. That is the whole problem. The logic is fine; a reader cannot tell what it does without already knowing.

My plan is to spell out the real types: dagger.internal.Factory of com.evernote.android.job.Job as the implemented interface, javax.inject.Provider for the four inputs, and dagger.internal.Preconditions.checkNotNull for the null guard. I use fully qualified names in the body and do not change the imports. The other option is to import the short names. CoreSyncJobFactory does that, with Factory, Provider and Job imported. I am not doing that here because the existing imports in this file only cover the domain types. Qualified names keep the edit local and avoid any clash with domain classes. Both styles compile to the same thing.

I also rename the module method to createWorkHoursUpdateJob, because the job is built from work-hour notifications. The class doc comment and the provideJob doc comment name the module method, so both get updated. JobsModule itself has to rename the method, or this stops compiling. That edit and any other callers of provideDatabaseJob still need checking. The sibling factories are moving to the same names at the same time, so mixed conventions do not linger. UploadJobFactory now points at createNoteUploadJob, and SyncJobFactory points at createLocationSyncJob and takes a LocationSyncUseCase. The component or generated code that calls DatabaseJobFactory.create probably passes the old provider type. That also needs a look, so the constructor and create signatures still line up.

Some things must stay exactly as they are. The order of arguments to provideJob and the module call stays preferences, database, data, source. get() still calls each provider once per invocation, in that order, with no caching. The null guard keeps its exact message. It should still throw when the module returns null; checkNotNull probably throws a NullPointerException, and I need to confirm that matches what the old helper did. provideJob stays public and static, so callers that build the job without a factory instance keep working.

A test should stub the four providers and a JobsModule. It should check that get() hands the module the provider values in order and returns the module's job unchanged. Two get() calls should reach each provider twice, which shows nothing is cached. When the module returns null, provideJob should throw with the message "Cannot return null from a non-@Nullable @Provides method". Since the file compiles against the real Dagger and Evernote types, a build of the injection package is itself a useful check.